Logging calls across the app cast their message to Object before passing it to Logger.debug or Logger.log, e.g. `(Object) ("移除" + ischeck)`. The casts add noise and make the calls harder to read and maintain. They should go away, with nothing that gets logged changing.

In AboutActivity, the code that saves the current user passes `(Object) ("用户名--->" + userName)` and `(Object) ("移除" + ischeck)` to Logger.debug. The other task and activity classes that log do the same with Logger.log and Logger.debug, sometimes around a StringBuilder result or a plain literal. Some calls in those same classes already pass a bare String, so the cast is not needed for the call to compile. It is just clutter.

I'll drop the cast and the now-redundant parentheses wherever it appears and keep each message expression exactly as it is. That includes the Chinese text and the unicode-escaped literals.

One thing still needs a look: whether Logger has both a String and an Object overload. If it does, removing the cast changes which overload is chosen, so I'll check that both paths log the same text. The surrounding logic is untouched, including the user-list trimming and removal and the push-token status handling. A build plus a quick check that log output reads the same should be enough.